Several composable bodies, including the notifications screen's content, reach into the composer's implementation internals: raw fields for the key hash, applier and inserting state, an internal skip check, and a generic end call with a boolean. These bodies should depend only on the public Composer API, so they compile against the published runtime surface and work with any Composer instance. Rendering, node creation and reuse, and skipping should behave exactly as they do now.

Right now the notifications content lambda casts its argument to androidx.compose.runtime.Composer but then uses members that belong to the implementation class: shouldExecute(flag, shouldRender), compoundKeyHash folded through Long.hashCode, currentCompositionLocalMap(), the applier and inserting fields, and end(true) to close the box node. The other composables I'm touching follow the same pattern, some still casting to ComposerImpl. None of this is part of the public interface, so the code is tied to one implementation.

I'll switch each access to its public counterpart: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. Node closes become endNode, and where a body uses end(false) for a replace group, endReplaceGroup. The skip decision has no public equivalent, so I'm moving it into a small compat helper that takes the composer. That helper takes its arguments in a different order from the old instance method: composer, then the shouldRender boolean, then the force bit. I need to get that order right at every call site. Swapping the int and the boolean would be obvious, but swapping the meanings would silently break skipping. I'm keeping Long.hashCode out of it because the public getter already returns an int. Whether that int matches the old folded long still needs a look, since it affects saveable state keys. The applier null check with invalidApplier and throw null stays as it is. startReusableNode still pairs with the new endNode.

Comments in the sibling files still talk about end(true) and end(false), and probably need updating. A test should render the notifications content once, recompose with changedFlags equal to 2 and confirm the body is skipped, and recompose with bit 0 set to confirm it runs. It should also check that on recomposition the box node is reused, not recreated.